The labeling controller's renderer now lives in another package. It needs to register and unregister pickable labels with the label manager, but the class is package-private and offers no entry points under the names the controller code calls. The renderer needs that access to hold placed labels and markers.

LabelManager is declared without an access modifier. It wraps the renderer's label manager and exposes synchronized addLabel and removeLabel for ap spots. The reworked gc class, the labeling controller's renderer, now keeps a reference typed as labels.LabelManager. It is public and is built from another package, so the class itself must become public. The controller side calls into it through the short names a and b, not addLabel and removeLabel, so I am adding public final a(ap) and b(ap) that just delegate.

I prefer thin delegates over renaming the existing methods. Current callers of addLabel and removeLabel probably stay untouched, and the locking stays with the synchronized originals. Both names then share one implementation and cannot drift apart. I still need to check that ap is reachable from the calling package. A test should show that a(spot) registers the same as addLabel and that b(spot) unregisters the same as removeLabel.